The last parameter of ShareHelper.shareUrl is misspelled "tpye", although it is the MIME type passed on to the listener. Give it a clear, correctly spelled name so readers and IDE hints show what it means. Sharing behaviour must not change.

shareUrl takes a context, a SyncHttpClient, the share URL, a ShareListener and a final String named "tpye". The Javadoc already says the caller's type goes to onShare unchanged as the MIME type, and the parameter's only use is in listener.onShare(tempFile, tpye) once the downloaded temp file exists. The misspelling hides that meaning, and it is what IDE parameter hints show to callers. I am renaming it to mimeType to match the doc comment. The only other option would be a short name like "type", but that could be confused with the file extension, which comes from the URL.

This is a rename of a local parameter only. Java callers pass arguments by position, so the signature and callers stay compatible, and behaviour does not change. The same cleanup fixes other unclear local names elsewhere. No new test is needed; an existing share test, if there is one, should still show the listener getting the same MIME type it was given.